On the requisition dashboard, things go wrong once a user has opened more than one dialog in the same session. A second "Cancel Request" can act on the request picked the first time instead of the one just chosen. In the approve dialog, the edit button that shows the category picker and reason field can start in the wrong state, and a category picked in an earlier dialog can carry over. The cancel response also seems to go through the category-handling path. Each dialog should act only on its own request and choices.

The cancel dialog's positive button calls initLoader(74, ...). The comment says the loader reads dilDoctorInfoId when it is created. initLoader hands back an existing loader for that id if there is one, so after the first cancel every later cancel probably reuses the old loader and the old dilDoctorInfoId. Loader 46 avoids this by destroying itself in onLoadFinished, but nothing does the same for 74. I'll use restartLoader(74, ...) so each click builds a new loader that reads the current id. I'll also update the onCreateLoader comment, which still names initLoader.

onLoadFinished has no check on which loader finished. It destroys 46 and then goes on as if the response were the category list. A finished cancel loader probably runs through category handling with the wrong data. I'll return early unless loader.getId() is 46. One thing still needs a look: whether anything else needs to respond when the cancel finishes. After this change, nothing in onLoadFinished does.

In the approve dialog, flag is a field shared across dialogs, so a dialog opened after one left flag at 1 starts out treating the picker as already shown. spinnerCategory likewise keeps the last dialog's pick. I'll reset both, flag to 0 and spinnerCategory to null, each time the dialog is built, and fix the comment that calls the flag shared.

Tests should check three things. Two cancels in a row for different requests send different ids. A cancel result does not touch category state. A second approve dialog opens with the picker hidden, the first edit tap shows it, and no category is selected.